RecordStore leaks file handles. If writing or reading a record throws, for example on a disk error, the file stream is never closed, and repeated failures can exhaust file descriptors or leave files locked. Streams should always be closed, whether or not an error occurs.

Today the write path opens a FileOutputStream, writes the slice with write(data, offset, length), and only then calls close(). readRecord opens a FileInputStream, sizes a buffer from available(), does one read, and closes before returning. In both methods any exception between open and close skips the close call, so the handle stays open until the garbage collector finalizes it. On some platforms that also blocks later deletes or rewrites of the same record file.

I'll wrap the work in try/finally so close runs on every path, including the early return in readRecord. I'm choosing try/finally over try-with-resources because I'm not sure of the language level this project targets. I'm leaving the existing single read() sized by available() as it is. The behaviour on success doesn't change. A test should force the write or the read to throw and then check that the record file can still be deleted or reopened.